The repair fill screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back without the repair order it was editing. It should survive recreation and keep showing the same order.

The fragment holds the order being filled in `repairVO`. Judging by the context, that field is probably set through a constructor that takes the order. When the fragment manager recreates a fragment, it needs a public no-argument constructor. Without one, restoration fails. Even with one, `repairVO` would be null when `initViews` runs from `onCreateView`. So I need an empty public constructor, and I need the order to travel through the saved-state bundle.

I'll write `repairVO` into `onSaveInstanceState` as a Serializable. In `onCreateView` I'll read it back before inflating and calling `initViews`, and only when the bundle exists and holds the key. That way a normal first creation keeps the order it was given. This relies on `PmRepairVO` being Serializable, which I still need to confirm. I'm not touching the callers that construct the fragment.

A good test is to recreate the activity, for example with a rotation or a don't-keep-activities run, and check that the form still shows the same order without crashing.